My Page has no ready-made way to open the terms of service and privacy policy pages. Screens outside the web view also cannot tell whether a link belongs in the in-app web view, where JavaScript runs, or should go to the device browser. That decision needs to come from one place.

The companion of SunshineWebViewFragment already builds WebViewArgs for help and contact pages. Each one takes a Context, reads a title string and a path resource, and puts the www.tower.example base in front. The rule for which URLs the web view treats as allowed lives in isAllowedUrl. My Page is being reworked and will probably decide, per link, between navigating to the web view and calling openInBrowser. If I copy the host check into that fragment, the two checks can drift apart. So I'll add a thin public canOpenInApp that only delegates to isAllowedUrl, and keep the rule where it already lives.

For terms and privacy I'll follow the help and contact pattern. They get their own builders using mypage_terms_path and mypage_privacy_path, titled by termsOfService and privacyPolicy. Those resources still need checking, and the My Page wiring has to call these builders. canOpenInApp takes a nullable URL, so whatever isAllowedUrl does with null is what callers get, and that needs a look. Tests should pin the built titles and URLs, and check that canOpenInApp always matches isAllowedUrl, null included.